The `invoke` branches of `ComposeScreenLambda` are hard to read and review. The two input states on the email-and-code screen, the two on the login screen, and the one state in the list-selection branch are all named `mutableState`, `mutableState2`, `mutableState3` and so on. A reader has to trace back to `this.state` or `this.otherState` to learn which field each one holds. I want these locals to say what they hold, so it is clear which state goes into each setter holder and each action. Runtime behaviour must stay exactly the same.

Each case of this `ThreeArgFunction` starts by copying `this.state` and `this.otherState` into locals. In case 0, the first state is read as `email` and the second as `code`. Both are wrapped in a `StringStateHolder` setter, both go into a `LoginAndDelayTask` as `firstInput` and `secondInput`, and the first also goes into an `ActivityStateAction`. Case 1 follows the same pattern: the first state is read as `loginEmail`, the second as `password`, and the first feeds the `ActivityStateAction` for the second row. In the list case, the state sits beside a `ClickAction` and a label inside a `LambdaDispatcher`. The values already read from these states have clear names. The states they come from are only numbered.

That gap is the whole problem. When I check that the code setter points at the second state, or that `LoginAndDelayTask` gets email first and password second, I have to map `mutableState2` or `mutableState4` back to a field every time. Numbered names also suggest the states are interchangeable, and here they are not.

I will rename the locals only: `emailState` and `codeState` in case 0, `loginEmailState` and `passwordState` in case 1, and `expandedState` in the list case. The last name is my best reading of a state passed with a label into a selection dispatcher. It probably tracks whether a menu is open, and I should confirm that against what `LambdaDispatcher` does with `arg2`. I am deliberately leaving the fields `state` and `otherState` alone. They are shared by every case and mean different things in each, so any single better name would be wrong for some branch. I also leave `composeMainActivity2`, `composer2` and the numbered holder variables as they are, so this change stays a pure rename of the state locals.

The main edge case is the composer slot order. The comments say each `K`/`f0` pair is read in a fixed order on every pass, and that adding, removing or conditionally skipping one shifts what later pairs get back. A rename must therefore not move, merge or make conditional any statement. I also keep every assignment exactly as it is: `target`, `firstInput`, `secondInput`, `state` and `arg2` all receive the same object as before, just under a new name. The `loginEmail.getClass()` null check in case 1 stays where it is. The `N(flags & 1, (flags & 0x11) != 16)` gates stay untouched.

Nothing outside these locals needs to change, because they are method-local and not visible elsewhere. Other numbered states in cases I am not touching, such as a possible `mutableState5` or `mutableState6`, still need a look. If they exist, they could get the same treatment in a follow-up rather than being guessed at now.

Since behaviour must not change, the tests should pin down observable wiring rather than names. Typing into the first field of each screen should update `this.state`, and typing into the second should update `this.otherState`. The verify or login action should receive email first and the code or password second. The second-row or send action should act on the email state. Recomposing after the activity changes should rebuild those actions, while the setter holders are reused. In the list branch, selecting an item should pass the label and the same state object to the `ClickAction` path as before.